The sound enum used for avatar vocals, notification dialogs, soundscapes and parent prompts is called SoundEffect. It now moves to the name AudioType. AvatarCategoryConstants still refers to the old name in its VOCAL_SOUNDS pool. It needs to compile against the renamed type and keep the same seven vocal entries.

AvatarCategoryConstants builds VOCAL_SOUNDS through jvc.j from seven constants, AVATAR_VOCALS_44 through AVATAR_VOCALS_76, all qualified as SoundEffect. Other classes are moving to the new enum name in the same sweep. NotificationDialogPeer.cleanup takes it as a parameter, AvatarRoomFragmentPeer plays AVATAR_SOUNDSCAPE, and PlayStoreInterstitialDialogFragment passes GET_PARENT. Once SoundEffect no longer exists, this file stops compiling. The fix is a straight rename of the qualifier. The constant names and their order stay as they are, so any caller that indexes into the pool still gets the same entry.

I could keep a SoundEffect alias, but that would leave two names for one enum, so I'd rather finish the rename. AvatarRoomFragmentPeer casts entries of vocalsAvatarTypes to AudioType. Whether that list is VOCAL_SOUNDS or a separate field still needs a look. If it is separate, its elements must be AudioType too, or the cast fails at runtime. A test should check that the pool holds exactly these seven AudioType values and that a random pick plays without a cast error.